When the app's night mode is set to follow the system, the theme check reports a mismatch against every configuration value, so the theme is treated as stale even when nothing changed. Follow-system should never count as a mismatch. Also, the heart-with-joiner entry in the emoji table should use the plain form, without the variation selector.

Today the check reads `getNightMode()` and compares it with a `Configuration` night value. Forced `MODE_NIGHT_NO` and `MODE_NIGHT_YES` compare properly, but the `else` branch returns true. Follow-system, and any other mode, therefore always reports a mismatch, and whatever reacts to it probably re-applies the theme or recreates needlessly. When the app follows the system, the configuration already reflects the system setting, so there is nothing to disagree with. Flipping that branch to false is simpler than trying to resolve the system's current night state here, and the comment needs to say the opposite of what it says now. A test should pin down that NO and YES still flag an opposite value, and that follow-system returns false for both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`.

In the emoji table, the entry "\u2764\uFE0F\u200D" carries a variation selector before the joiner. I want the bare heart-plus-joiner form "\u2764\u200D" instead. I still need to look at how the table is consumed, because the two forms are different strings. I also need to confirm that text which does include the selector is still handled as intended.